The cart's "精选推荐" (guess-you-need) recycler view does not build against the libraries the app actually uses. Its imports point at packages that do not exist in the project, and its adapter, RecyclerView and layout-manager calls use short, unclear method names that the real androidx, BaseQuickAdapter and EventBus APIs do not have. The callback override also no longer matches the project's network callback. Please make the class build and behave as before, with paging, header, item clicks and cart-amount syncing intact. Also expose a way for hosts to receive title clicks and pull-up/pull-down animation ends, for analytics tracking.

Today this layout wraps a GridLayoutManager-based RecyclerView around a BaseQuickAdapter. It adds a "精选推荐" header TextView and sets item offsets based on adapter position. It pages product data through CartApi.getProductPage and listens on EventBus for ProductListHolder to merge joined amounts. The logic reads sensibly, but nearly every framework touchpoint goes through an unclear name. The imports are b.b.NonNull, d.g.a.b.a.BaseQuickAdapter and i.b.a.Subscribe. The adapter calls are h, r, k, i, g, H, I and an overloaded a, and there are also parent.e(view) and GridLayoutManager.f. None of these resolve against androidx, the chad BaseQuickAdapter or greenrobot EventBus, so the file cannot compile. ToastUtils and ApiCallback are also imported from packages the project no longer uses, and the override interceptResponse does not match the callback's method.

The fix is to map each call to the real API by what the surrounding code clearly expects. adapter.h(headerView) adds a header, so it becomes setHeaderView. r() is subtracted from a child position in getItemOffsets and added back when scrolling, so it becomes getHeaderLayoutCount. k() is a list that gets cleared, extended and checked with isEmpty, so it becomes getData. g() follows data mutation, so it becomes notifyDataSetChanged. H and I are the load-more finish calls: loadMoreComplete after a successful page, and loadMoreEnd when a later page returns nothing. i(position) yields the clicked item, so it becomes getItem. parent.e(view) becomes getChildAdapterPosition, and GridLayoutManager.f(pos, offset) becomes scrollToPositionWithOffset.

The overloaded a is where I have to be careful, because there are four meanings distinguished only by argument type. The version taking a RequestLoadMoreListener plus the RecyclerView becomes setOnLoadMoreListener. The ItemChildClickListener one becomes setOnItemChildClickListener, the OnItemClickListener one becomes setOnItemClickListener, and the one taking entity.productList on page one becomes setNewData. I won't try to paper over this with a wrapper adapter. The project's other screens use the same BaseQuickAdapter names, so calling the library directly keeps everything consistent. On the network side I switch to app.net.ApiCallback and app.common.util.ToastUtils, and rename the override to onResponse, still returning true so the existing handling is unchanged.

For analytics, I'll add a small listener interface next to AmountChangedListener. It has one method for a click on the title view and one for the end of the pull animation, reporting whether it was a pull-up and whether the area ended expanded. Here I only define the contract. Where it gets stored and fired from the title and animation code still needs a look, along with which hosts implement it.

Several edge cases must keep their current behavior. getItemOffsets must keep returning early when the header-adjusted position is negative or at least the data size, so the header gets no item spacing. Click handling must keep the instanceof ProductItem guard before casting, because getItem can return null. The setVisibility override must keep forcing GONE whenever VISIBLE is requested while getData() is empty. On page one, an empty result clears the data, notifies and hides the view; on later pages it ends load-more. The @Subscribe handlers reference ThreadMode, so I should check that it is imported from org.greenrobot.eventbus alongside Subscribe.

Compiling the class is the first check. After that, a test should cover six things. applyPendingScroll must offset by the header count. A first page with no products must leave the view GONE with empty data. A later empty page must call loadMoreEnd and leave the view visible. reload must reset page to 1 before fetching. The ProductListHolder event should update amounts in getData() and refresh the list. Tapping an item should navigate with that item's productId and not the neighbour's, which confirms the position mapping.